The home screen's page-change callback uses unclear names: it extends ViewPager2.e_2, overrides c(int), and calls menuAdapter.k(...). This makes it hard to tell which pager event it handles and what it asks the menu adapter to do. It should use the readable ViewPager2 and RecyclerView names, and the menu highlighting should behave exactly as before.

HomePageChangeCallback keeps the highlighted row in step with the pager. On each call it unmarks the row at selectedPosition, asks the adapter to redraw that row, stores the new position, marks that row, and redraws it. If mainMenuAdapter is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. The logic is fine. The problem is the names: e_2, c and k do not say they are ViewPager2.OnPageChangeCallback, onPageSelected and notifyItemChanged. I want the descriptive names, with the order of operations left as it is. The existing comment explains why the old index is cleared first, and it still holds. Position must still be a valid index into menuItems.

Overriding by name only works if the base class and the adapter really expose these names. Otherwise the @Override fails to compile, or the method simply stops being called. So I need to check that ViewPager2 has OnPageChangeCallback with onPageSelected(int), and that MenuAdapter inherits notifyItemChanged. Other callers of the old short names probably need the same renaming. A test should select a page and check that the old row is cleared, the new row is selected, and both rows are redrawn.